Intents across the app are built from raw action strings and bare integer values for flags and window features, such as "android.intent.action.VIEW", 67108864 and 1. Readers have to decode these or trust comments. The named framework constants should be used instead, with behaviour unchanged.

In TakaTakListAdapter, the click handler opens a Play Store listing using an Intent built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. It does let the compiler and IDE check the name and makes the purpose obvious. The same pattern shows up elsewhere. MaxxExitActivity calls requestWindowFeature(1) and builds a VIEW intent. ScreenHome uses the SEND action and EXTRA_TEXT as strings and adds flag 67108864. StartSplashApps adds 268435456. I'm replacing all of them with the named constants, some of which the nearby comments already name. Where a comment existed only to decode a number, I'm trimming it, but I'm keeping the parts that explain behaviour, such as the note about requesting the feature before setContentView and the note on what CLEAR_TOP does.

I'm leaving the adapter's "http" URL and the position captured at bind time alone. Other files likely have more literals like these, and I still need to check them. No behavioural test applies. Any check would only confirm that the constants resolve to the same values as before.